Our view and inset helpers are scattered across several packages: some fragments import them from core.extension, others from core.insets, and route helpers live under screen.base. Window insets are also read through getter-style functions such as getBottomInset and getTopInset, which read oddly next to the rest of our Kotlin. The bottom-sheet base class for click-and-collect and the screens that pad for insets should all pull these helpers from one consolidated extension package and read insets in idiomatic property style. Behaviour must not change: padding still equals the recorded initial value plus the current inset, and insets stay unconsumed.

Right now CncBottomSheetDialog imports its view helpers from ru.norsatra.marketplace.core.extension. These include bindText, setImageUrl, showToast, the inset-recording functions and getBottomInset. It imports makeToast from core.message, and getRouteArgs and sendResult from screen.base. In its window-insets listener it sets the bottom padding to padding.bottom plus windowInsets.getBottomInset() and returns the insets unconsumed. The other screens I'm touching do the same thing with helpers from different roots. ClaimCreationFragment, CncCartFragment and HomeFragment use core.extension, ComplaintsFragment uses core.insets, and network helpers come from core.network. That spread is the whole problem: the same utilities are imported from different packages, so each new screen has to guess where they live.

I'm re-pointing every import at ru.norsatra.marketplace.extension, and the network pair at ru.norsatra.marketplace.network. I'm also replacing the inset getters with bottomInset and topInset properties. I could keep thin forwarding functions in the old packages, but that just keeps both paths alive, so I'm switching call sites directly. For the toast I'm importing phonemaps.handleToastMessage under the alias makeToast. That keeps every existing call in this dialog untouched. The package name phonemaps is unclear to me, and I still need to confirm that handleToastMessage's signature matches how makeToast is called here.

The edge cases are mostly about values. bottomInset has to return exactly what getBottomInset did, including for the flow-level insets that replace the platform ones. Otherwise sheets will sit too high or be cut off by the navigation bar. Other callers of the old packages, in files I'm not editing in this pass, still need a look so nothing is left on a removed path. A test should pin down that the sheet's bottom padding equals the recorded initial bottom plus the inset, that repeated inset passes don't stack, and that the insets are returned unconsumed.